In the mission status composable, the primary click callback fires directly from the composition body whenever the animation progress is zero. Recomposition can therefore trigger it repeatedly. It should fire exactly once when the animation starts, so callers don't see duplicate actions.

Right now, inside the animated progress block of MissionStatus, the code checks progress == 0f and calls onClick?.invoke() straight from the composable body. Composition is not a one-shot event. Every recomposition while progress is still 0f runs that branch again, which happens on the initial frame, on parent state changes, and on configuration changes. So the callback is a side effect that Compose may run any number of times. The onSecondaryClick branch at least compares progress against progressBarState, but the start notification has no such guard.

I'll wrap the call in LaunchedEffect(Unit). The effect then runs once when it enters composition while progress is 0f and does not run again on recomposition. This needs the LaunchedEffect import. I'm keying on Unit rather than on onClick so that a new lambda instance doesn't relaunch the effect. The catch is that the effect captures the onClick from the first composition. A test should confirm that onClick is called exactly once at animation start, even across several recompositions.